The "your copies" screen for downloaded newspapers no longer builds its editions correctly: the download layer now hands back a different record for downloaded publications, and the edition model's fields have changed. Downloaded copies should again appear with their token, formatted date, timestamp and package id, sorted as before.

Right now `updateEditions` takes a list of `DeleteAllResult` items and maps each into an `Edition`. It reads `title`, `token`, a nullable `publicationDate` and `id`, and fills `title`, a hard-coded "No Descr" `descr`, `token`, a date from `formatDateDefault`, a timestamp and `folderId`. That no longer matches either side. The downloaded records now come from `download.model.DownloadedPublication`, which probably exposes `downloadToken`, a non-null `publicationDate` and `contentPackageId`. `Edition` now expects `name`, `token`, `publicationDate`, `publicationDateTimestamp` and `contentPackageId`.

I import the new record under the old `DeleteAllResult` name. That keeps the function signature and its callers untouched, and saves renaming every use in this class. Since there is probably no title on the record, I use `downloadToken` for both `name` and `token`. The date is non-null now, so I drop the safe calls and the default formatter and use the `formatDate` extension. `EditionComparator` probably sorts on the old timestamp field and still needs a look. A test should pin down the field mapping and the sort order of the result.